The web screen always shows a blank toolbar title, even when the caller passes a title, so users can't tell which page they are on. Inline HTML pages such as the about/privacy page should also render reliably. The toolbar should show the given title, and stay blank only when none is supplied.

Right now the activity reads EXTRA_KEY_TITLE from the intent but throws the value away, then calls toolbar.setTitleText("") unconditionally. The fix is to keep the string and pass it to setTitleText. getStringExtra returns null when the extra is missing, so I fall back to an empty string, which keeps today's blank title for callers that don't send one. navigateHtml currently uses webView.loadData. I'm switching it to loadDataWithBaseURL with a null base URL and a null history URL. That still gives relative links nothing to resolve against, so I'm updating the comment to say that. Choosing a real base URL would be a separate decision.

Moving off loadData breaks PrivacyConsentTest. It reads the shadow's getLastLoadData, which loadDataWithBaseURL doesn't record. The test has to read getLastLoadDataWithBaseURL and still assert that the data contains "Privacy". A further test should pin that a passed title appears on the toolbar, and that the title stays blank when the extra is absent.